The download SDK looks up its layouts, view ids and styles through hand-maintained holder classes such as `Ids`, `Layouts` and `Styles`. These are separate from the generated resource class and can drift out of sync with it. Resource lookups should use the app's generated `R` class. The toast test should check the toast text through that same id.

Today `ToastUtil.showToast` inflates `Layouts.drarivo_sdk_download_layout_toast` and finds its text view with `Ids.toast_text`. `CustomAlertDialog` takes its default theme from `Styles` and its content view from `Layouts`, and binds four text views via `Ids`. `ApkDownloaderTest` reads the toast text through `Ids.toast_text` as well. Because these ids are kept by hand, they add indirection and can stop matching the real resources. I'll point every lookup at `com.brixd.rcjoq.R` (`R.layout`, `R.id`, `R.style`). The test has to use `R.id.toast_text` so it finds the same view that `ToastUtil` now fills. While editing `showAlert`, I'll also correct the `negtive` parameter spelling. The null-guarded wiring of the negative button stays as it is.

Other files may still import `com.download.res` classes and probably need the same switch. Whether those holder classes can then be deleted still needs a look. The test should still confirm that a repeated download of a gone URL shows the "Gone" toast, now found through the generated id.